In the pet feeding dialog, tapping the feed button always closes the dialog and reports success with the portion count, even when sending the feed command throws. The caller then believes food was dispensed. The dialog should report success only when the command was actually sent. On failure it should stay open and tell the user.

Right now the btn_feed case in onClick calls sendFeedCommond() and then closeDialog() without any condition. Inside sendFeedCommond, the call XLinkHelper.getIntance().postXLinkMessage(gateway_uid, send) sits in a try block whose catch is empty, and the comment there even admits that any exception is ignored while closeDialog still returns RESULT_OK with the count. So a failed post looks the same as a successful one to whoever opened the dialog.

I could make sendFeedCommond return a boolean and branch on it in onClick, but moving closeDialog() into the try block right after the post is smaller and keeps the success path in one place. The catch then logs the exception through LogUtils.e and shows a short toast through SmartCommon.toastShort with context, so the dialog stays open and the user can retry or cancel. I'm assuming `context` is the field already available here, which needs a check. A test should pin down two cases: a throwing post leaves the dialog open and returns no RESULT_OK, and a normal post closes it with the count.